Redeeming a switch code shows a success dialog, but the redeem screen closes at the same moment, so the user never gets to see or acknowledge the confirmation. The screen should stay open until the user dismisses the success dialog, and only then close.

Right now, when redemption succeeds, the click handler calls showDialog() and then getActivity().finish() straight away. Finishing the host activity pulls the dialog down along with it, so the success confirmation disappears almost before it is drawn. What I want is for finish to depend on the dialog going away. I will capture the activity in a final local before the callback runs and set an OnDismissListener on the dialog that calls activity.finish(). That ties closing to whatever dismisses the dialog: tapping the success icon, back, or a touch outside if that is allowed. Putting the finish inside one button's click handler would leave the other dismissal paths with the screen still open.

This depends on `dialog` being the field that showDialog() assigns. I still need to check that, and that nothing else dismisses the dialog early for an unrelated reason. The test should show three things. Coins are credited. The success dialog shows up with icon_success while the activity is not yet finishing. Tapping that icon then finishes the screen, and redeeming the same code again afterwards still behaves as before.